On servers older than 1.7, sending the client-command packet does not respawn the dead player, because the wrong numeric value goes into the packet. Respawning should work the same on these old versions as it does on newer ones, so that dead players return automatically.

Right now getEnumClientCommand checks ServerVersion.isBeforeV1_7 and returns 0. Its comment says that before 1.7 the field holds a plain number rather than an enum constant. On newer versions it returns the first enum constant, which is the respawn action. That ordinal logic doesn't carry over to the old numeric field, though: there 0 doesn't mean respawn, 1 does. So the pre-1.7 path builds a packet that asks for something other than a respawn, and the player stays dead. The fix is to return 1 in that branch and update the comment to say 1 means respawn. The enum_id argument is still ignored, and the v1_8_R1/1.7 branch that uses the top-level enum is unchanged.

Other files are changing as well. I still need to check that whatever writes this value into the pre-1.7 packet field takes an int and not some other numeric type. A test on a pre-1.7 server should pin down that the returned value is 1 and that a dead player actually comes back after the packet is sent.